The template schedule screen's error dialog no longer fits how the shared error-message dialog is used across the app. When loading suggested schedules fails, closing the dialog should retry the load so the user isn't left on an empty screen. While there, the view model setup should be tidier: it is declared in one place and assigned later in a separate init block.

Right now TemplateScheduleController declares viewModel without a value and assigns it in an init block. That block reads "deviceProfileId" from args, defaulting to an empty string, which matches what newInstance gives for an empty argument. Nothing else happens in that block, so I can build TemplateScheduleViewModel in the property initializer and move the comment about the empty id with it. The behaviour stays the same, and the controller then matches PauseWifiController, which already initializes its view model inline. Construction order doesn't matter here because nothing earlier in the class reads viewModel.

The error path calls activity?.showErrorMessageDialog with retry and cancellable. I'll pass viewModel.retry() through the close callback instead and drop cancellable. The helper probably no longer takes those two parameters. That means the retry runs whenever the dialog closes, not only from a dedicated button. I still need to check whether the helper's default makes the dialog cancellable, because a back-press dismissal may or may not count as a close. A test should pin down that closing the error dialog calls retry exactly once. It should also check that a missing or empty deviceProfileId still reaches the view model as an empty string.